After taking a photo from the add-photo action sheet, an empty image file still counts as a successful capture, so an empty file gets copied and used. The captured photo also does not reliably show up in the device gallery. On top of that, the copy into app storage can leave file streams open if it fails partway. The wanted outcome is that only real, non-empty captures are kept, saved photos reach the gallery, and no file handles are leaked.

In the camera branch of the result handler, a RESULT_OK leads to a check of `f.exists()` on `photoExternalPath` before calling `galleryAddPic()` and `savePhotoToInternal()`. Existence is too weak a test. The output file can exist with nothing in it, probably because it is created before the camera runs or because the camera app quits without writing. So I will require `f.length() > 0`, which also covers a missing file because length returns 0 then, and update the comment to match. In `galleryAddPic()` the scan broadcast carries a `FileProvider` content URI. The `ACTION_MEDIA_SCANNER_SCAN_FILE` receiver probably expects a file path, which would explain why photos do not appear. Since the file sits in external storage and is handed straight to the scanner, `Uri.fromFile(f)` is the better fit. The FileProvider authority may still be needed where the capture intent gets its output URI, so that part stays as it is.

In `savePhotoToInternal()` the streams are declared without initial values and are only closed on the success path, so an exception mid-copy leaves them open. I will start both as null and close each in a finally block, each close in its own try so that a failure closing one does not skip the other, reporting through `stacktrace`. The later logic that calls setResult only when the copy exists stays unchanged. A test should check that a zero-byte capture goes down the error path, that a non-empty capture is copied, and that both streams get closed when the copy throws.